Several names in the registration fragments are misspelled or unclear, which makes the code harder to read and search. The public method for submitting registration is spelled "registerAcount", and the colour-list builder in the step-three fragment is spelled "createListCoulor". Local names such as "revSignUpFragment" and "boolGcc" do not say what they hold. I want these renamed to correct, descriptive names, with no change in behaviour.

In RegisterInfoFragment, newInstance builds the fragment into a local called revSignUpFragment, and that name has no clear meaning here. The chooser setup stores the KITKAT check in boolGcc, which hides what it means: whether the get-content intent is used. The validation path ends by calling registerAcount, a public method with a misspelled name. In Step3Fragment, onCreateView calls createListCoulor. I will rename these to fragment, isGetContentSupported, registerAccount and createListColour. The local renames only touch their own methods. The method renames must change the declaration and every call site together.

registerAccount is public, so I still need to search the whole project, including any layout onClick attributes or reflection, for other callers of the old name. Otherwise the build breaks, or a call fails at runtime. Likewise for createListColour. I am leaving the ternary in isGetContentSupported alone, although it could be simplified, because this work is naming only. The comments about call order in Step3Fragment still apply as written. No new test is needed beyond confirming the project compiles and registration and the colour list still work as before.